The auction list test starts the countdown in LSAuctionActivity and never tears the activity down. The ticking countdown thread keeps running after the test ends and can leak into later tests. The test should clean up after itself so the countdown stops when it finishes.

Right now the test builds LSAuctionActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It checks the ticking countdown in the list, opens an auction, and then opens the history screen through title_bar_action_lt. The activity never reaches its destroy lifecycle, so the countdown thread it started keeps going past the end of the test. That can leave work running into whatever test comes next.

The smallest fix is to hold on to the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() as the last step, with a short comment saying it ends the countdown thread. I'm counting on the activity stopping the countdown in its destroy path. That is probably true, but I still need to check it. If destroy doesn't stop the thread, the real fix belongs in the activity instead. The production code doesn't need to change for this, and the assertions stay the same.